The callback names in StoreServiceListener don't match what they report. onAppAdded fires when an install fails, and onMessage fires when a download starts. Every fragment implementing the listener inherits these misleading names. Rename them after the events their comments describe, so the code can be read and maintained without guessing.

Today StoreServiceListener declares onAppAdded, onAppRemoved and onAppUpdated for DownloadKey events, and onMessage, onStatusUpdate and onWarning for package-name events. The interface comments say what these really mean: install failed, install started, download ended, download started, download cancelled or removed, and package installed. In DebugFragment, as in CategoriesFragment, CategoryFragment and InstalledAppsFragment, each override only calls selectPackage with the package name. So the problem is naming, not behaviour. I'll rename the six methods after their comments: onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved, onInstallCompleted. I'm keeping the signatures, including the boolean on onDownloadCompleted.

Because these are interface methods, every implementer has to change at the same time. That covers DebugFragment, CategoriesFragment, CategoryFragment, InstalledAppsFragment, SearchFragment and AppListFragment. The service code that dispatches these callbacks probably needs the new names too, and I still need to find every caller. Parameter names like warningText or statusText in DebugFragment, and failed or isAdd elsewhere, now read oddly, but I'll leave them alone. The compiler will catch any implementer I miss. A test should confirm that each service event still reaches the matching renamed callback and selects the package.